The splash screen's message handler, like handlers in several other activities, checks incoming message codes against bare integers such as 5031, 1001, 3003, 5022 and 5019. A reader cannot tell what event each branch handles without looking the number up elsewhere or trusting the log text. A mistyped number would also compile silently and make a branch stop firing. The codes should be referred to by meaningful names from a single shared definition, so that every handler stays readable and in step with the senders. The behaviour of each branch must not change.

In SplashActivity's handler, dispatchMessage compares msg.what against literals. 5031 clears cached data and handles the meeting ending. 1001 restarts the load task. 3003 reads a CallState and clears the call cache on disconnect. 5022 also clears the call cache. 5019 and 5020 both resync the user profile. 5032 and 5038 do nothing, and 5036 only casts msg.obj. The log strings already name some of these events (WS_INACTIVE, BS_WEBSOCKET_ERROR), which shows the numbers stand for named codes. The literals just hide that. The same pattern appears in other activities, for example 4087 for the server config response and 4080 for login.

The shared module already has a Msg class with nested groups: Business, Push and Call. I will import com.valvirex.shared.Msg and replace each literal with its constant: Msg.Business.BS_NOTICE_ENDMEETING, Msg.Push.WS_INACTIVE, Msg.Call.CA_CALL_STATE_CHANGED, and the matching Business names for 5032, 5022, 5036, 5038, 5019 and 5020. I will keep the existing if/else chain and the comparison order, including the reversed operand form in the last two branches. That keeps the change mechanical and easy to review. Switching to a switch statement would need the constants to be compile-time constants. SetEmailActivity already uses one as a case label, so they probably are, but restructuring adds nothing here. Other activities get the same treatment for their own codes.

The real risk is a constant whose value differs from the literal it replaces. The mapping has to be checked against Msg: 1001 versus WS_ACTIVE at 1000, and 5019 and 5020 for the enterprise delete and add. If any value is off, a branch silently stops matching. Nothing changes at runtime if the values line up. A useful test sends each numeric code to the handler and checks the same side effect as before, such as the cache cleared on a 3003 disconnect and the profile synced on 5019 and 5020.